When an OpenExpandableList is detached and attached again, for example when scrolled away in a RecyclerView or moved between parents, it stops reacting to adapter changes. It should pick up data changes again on reattach. It should also stop listening to an old adapter when a new one is set. Otherwise stale content shows and old adapters keep calling back into the view.

Right now setAdapter registers the DataSetObserver on the new adapter, and onDetachedFromWindow unregisters it. Nothing registers it again when the view comes back, so after one detach/attach cycle the observer is gone for good and onChanged never runs. setAdapter also never unregisters the previous adapter, so swapping adapters leaves the old one still notifying this view. Registering the same observer twice on one adapter probably also throws, since the Observable behind adapters rejects duplicates. That is a risk if I re-register blindly.

My fix is to track registration state with a boolean. onAttachedToWindow re-registers when an adapter exists and the observer is not yet registered, then calls observer.onChanged() so any changes missed while detached are rebuilt. Detach unregisters only when registered. setAdapter unregisters from the previous adapter first. A test should detach, change the data, reattach and check the rebuilt children. It should also check that setAdapter followed by attach does not register twice, and that the old adapter's notifications no longer reach the view.